The country spinner adapter is hard to read and maintain. It calls Realm and model methods through opaque single-letter names such as M.a, h(), a() and b(), so it is unclear what each check or value means. The adapter should use the real Realm validity API and clearly named model accessors, and it should behave exactly as it does now: the same labels, the same "all countries" case and the same item ids.

Right now CountrySpinnerAdapter guards each Playlist with M.a(item). It then compares item.h().a() to -1 to choose the all_countries string, and otherwise shows item.b(). getItemId returns item.h().a(), or -1 when the M.a check fails. Reading the code, M.a works as RealmObject.isValid, h() returns the playlist's station, a() is that station's id, and b() is the name. So I'm swapping in RealmObject.isValid, getStation(), getId() and getName() in both the view and dropdown paths and in getItemId, and importing io.realm.RealmObject instead of io.realm.M. The same renaming is going through GenreAdapter, RadioAdapter and RadioGridAdapter, so all the adapters should end up with one consistent vocabulary.

Behaviour has to stay identical. When an item is invalid, no text is set, and getItemId still reports -1. Validity is checked only on the playlist, not on its station, and I'm leaving that as it is. The stale comment in getItemId still mentions M.a and should be reworded. Playlist and its station model probably need those getters to exist under these names, and that needs a look. A test should cover three cases: an id of -1 gives the all_countries label, any other id gives the name, and an invalid item gets id -1.